Several fragments build `ParamStringRequest` objects with a bare `0` as the HTTP method argument. A reader can't tell that this means GET without checking the networking library. The method should be stated by its named constant so intent is clear and less error-prone.

In CourseListFragment, the schedule request passes the literal `0` as the second argument to `ParamStringRequest`, alongside the activity, the URL, a null parameter set and a `StringResponseListener` for "/course/schedule". The same bare `0` shows up in many other fragments: speak index, reading categories, messages, listening lists, topic history, homework words. The request is meant to be a GET, and one of the other fragments even says so in a comment. Netroid's `Request.Method.GET` expresses that directly, so I'll import `com.duowan.mobile.netroid.Request` and use that constant instead of the number.

This should not change behavior, as long as `Request.Method.GET` really equals `0` in the bundled Netroid version. I still need to confirm that before relying on it. I'd rather not add a local constant or a GET-only constructor to `ParamStringRequest`. The library constant is already what the parameter expects and adds nothing new to maintain. The same swap applies to each other call site using `0`, and each of those files needs the import too. A test could check that the built request's method is GET.